The live course detail screen has a few rough edges. Tapping the recent-live row always tries to open the player, even when the live session has not started yet or the live info failed to load. That gives users a broken or confusing experience. The buy button shows the plain member price as "购买课程" followed by a bare number, while the discounted case reads "购买课程(￥…)". The non-discounted text should use the same format. Tapping share before the course detail has loaded can crash the screen. Each of these should fail gracefully or display consistently.

Right now the click listener on recentLiveLayout calls enterLivePlayer(recentLiveBean) unconditionally. The bean comes from the response that fills recentLiveTime, and the listener holds onto it. At click time it may be null, or it may describe a session the user is not allowed to enter yet. The bean already exposes isIsCanEnter(), so I want the row to check that before opening the player. I'll handle three outcomes. If the bean is null, a plain showToast asks the user to refresh and retry. If entry is allowed, the player opens. Otherwise CustomToastDialog.showCustomToastDialogError shows "直播未开始". recentLiveEnterBtn has its own listener right after this one, and I should still look at whether it needs the same guard.

I could add the check inside enterLivePlayer itself so every caller gets it. I'm keeping it at the row's listener instead. The row is the entry point that ignores whether the session has started, and putting the check in the shared method could change behaviour for the other callers without my noticing. The messages also differ by cause. A missing bean means a load problem. A bean that says it can't be entered means the live has not begun, and the dialog fits that case better than a transient toast.

The price text is a plain formatting mismatch. In the member and advanced-member branches, the discounted path builds "购买课程(￥" + discountPrice + ")". The else path concatenates "购买课程" directly with getPrice(), so there is no currency sign and no parentheses. That else path appears in three places: two read getMemberPrice() and one reads getAdvancedMemberPrice(). I'll make all three match the discounted format. Other else branches only clear normalPriceTv and are not part of this mismatch.

For share, the existing comment already says courseBean is set only once the detail response arrives. The handler still calls courseBean.getIntroduce() and getCoverUrl() right away, so a fast tap throws a NullPointerException. The simplest fix is to break out of the switch case when courseBean is null. I could show a toast, but silently ignoring an early tap on share seems reasonable, since the data will arrive shortly.

For verification, there are three recent-live cases to test: a null recentLiveBean shows the refresh toast, an enterable bean opens the player, and a non-enterable bean shows the "直播未开始" dialog without opening the player. For price, each non-discount branch should render "购买课程(￥<price>)". For share, tapping before the detail response arrives should do nothing and not crash, and tapping after it arrives should call share with the course's introduce and cover URL.